When an archived message is loaded from its file, the method always returns false, even when the MIME content is parsed, attachments are updated and the message row is marked as loaded. Callers cannot tell success from failure. The method should return true only when loading succeeds.

The method opens the archived file and returns false early if it cannot be found. It then builds a MimeMessage, calls Archive.updateAttachment, and updates the message row with flagLoaded set to 1. IOException and MessagingException are caught and their stack traces printed, and afterwards the listener's loadMessageView gets 100 for the message id. The final return is a hard-coded false, so a successful load looks the same as a failure to anyone checking the result.

I will keep a local flag that starts false and is set true only after the content resolver update finishes inside the try block. The method returns that flag at the end. An exception thrown before that point leaves it false, and the listener is still notified as before. Callers that treated the result as always false probably need a look. A test should check that a valid archive file returns true and sets flagLoaded, while a malformed file returns false.